When a process's domain model is registered, the data index does not record which model type that process carries. Because of this, the mapping from process id to domain type is never stored. The mapping needs to be kept in the process id model storage so that anything looking up a process's domain data can resolve its type.

Today ProtoDomainModelProducer observes FileDescriptorRegisteredEvent and reads the process id from the file's KOGITO_ID option. It walks the message types, and for the one whose name equals the model it fires DomainModelRegisteredEvent with the process id and descriptor. Nothing writes the process-to-type mapping into the process id model storage that DataIndexStorageServiceImpl exposes. The producer sits in the persistence layer and should not reach into Mongo storage directly. So I inject an Event of ProcessIndexEvent and fire it with processId and type.getFullName(). A ProcessIndexObserver in the mongodb storage package then writes the record.

I fire it right before the domain model event, for the same matching type. It is only reached when the model name matches, so each registered model gets one entry. A test should register a descriptor with a kogito id and model. It should check that the storage holds a record keyed by the process id, whose type is the full message name and not the short one.